Worlds such as the sky shape-counting world still look up layout points by name through the world's name-to-position helper. That helper is being retired in favour of reading coordinates straight from the layout entities, so this world has to stop relying on it. It places its left and right counter areas and its two-digit number sprites around the "number_l" and "number_r" markers, and it should keep placing them exactly where they appear today. Counters and digits must not shift, and the world must keep working once the helper is gone.

This world calls getPosition("number_l") and getPosition("number_r") in three places. Setup uses them to fill leftPosition and rightPosition, taking 50 off each coordinate so that the 100 by 100 area in entitySize sits centred on the marker. The right and left number-building code uses them to place the tens sprite half its width to the left of the marker x and the ones sprite half its width to the right, with both at the marker y. These are the only things here that still depend on the name-to-position helper. The same setup code already resolves "square1" through findEntity, so the markers are entities in the loaded layout.

The natural replacement is to resolve the marker with findEntity and read its coordinates. In setup I use getX() and getY(). In the digit code I use getPosition().x and .y, so those call sites keep the shape they have now. I am not adding a cached field for the markers, because each lookup runs only during setup or when a number is rebuilt, and I want this to stay a mechanical swap.

The real risk is whether the helper returned the same point as the entity's own position. If it returned a centre, or some stored anchor, rather than the entity's origin, every counter and digit would move by half the marker's size. Elsewhere one light sprite gets the groove's centre position for setCenterPosition, which suggests the distinction matters at least there. I still need to check what getPosition(name) actually returned before I trust getX() and getY() here. A missing marker name is the other thing to watch: findEntity probably returns null, which would now fail at the dereference, so I want to confirm that both markers always exist in this world's layout.

Other worlds and domino entities are being moved off the helper in the same way, and whatever callers remain need a look before the helper can go. A test should load this world's layout and check that leftPosition and rightPosition, and the tens and ones sprite positions for a two-digit state, match the values the old lookup produced.